API response status codes are written as bare 0 and 1 throughout the app's network callbacks. In fragments such as ChurujinDetailsFragment the meaning of a check like `getStatus()==0` is not obvious. A misplaced literal is easy to miss. Status checks should read by meaning and share a single definition across the app.

In ChurujinDetailsFragment the onSuccess callback runs the base onSuccess first. It then compares result.getStatus() against a literal 0. If the status is 0 it routes to onFailure with the "无数据" message and fills in no fields. Otherwise it reads the JiaoyidetailBean. The same pattern is repeated in several other fragments and activities, some checking 0 and others 1. Nothing in the code says what those numbers mean. I will use shared named constants in AppConstants: API_STATUS_NO for the no-data value and API_STATUS_OK for the success value. That is better than local per-class constants, which would just scatter the definitions again.

For this fragment I only add the AppConstants import and swap the literal 0 for AppConstants.API_STATUS_NO. The branching itself stays as it is. The constant must equal 0, or behaviour changes. A test should pin that status 0 still triggers the no-data failure and that any other status still binds the bean.